When an application sends the same HttpClient 4 or HttpClient 5 request object a second time inside a traced request, the agent should not pile up duplicate trace headers. Each resend should still carry exactly one traceparent and one x-apm-gtrace-id, so downstream servers see a single consistent trace context.

The test drives HttpClientApp, which calls its own loopback server with HttpClient 4 and HttpClient 5 and checks the server's printed SERVER lines for trace id, span id, env id and traceparent. Each call builds a fresh HttpGet, so nothing checks what happens when one request object is executed again. Probably the interceptor adds headers with an add-style call, so reusing the object would leave two traceparent and two x-apm-gtrace-id headers on it. I want the header injection to replace existing values rather than add to them; that instrumentation still needs a look.

For the test, the app keeps one HttpGet per client and changes its URI between calls. For HttpClient 5 the second call goes to a closed port and fails, which also covers headers written before a failed send. After both calls the app prints REUSED4 and REUSED5 followed by the two header counts joined together. The test then asserts that both lines read "11", meaning one traceparent and one x-apm-gtrace-id. The existing /v4 and /v5 assertions stay in place.